The catalogue test for adult channels unlocks them by setting the adult-content flag directly and then forcing a menu switch. Nothing checks the real path a user takes: turning on the switch in "Mi cuenta", typing the password, and going back. The test should follow that path, so we know the catalogue reloads on its own and shows the adult channels.

At the moment the test shows that "Canal Nocturno" is hidden. Then it sets Constants.contenidoparaadulto to true by hand, clicks catalog_menu_home and catalog_menu_tv, and runs the scheduler before it checks the rows. That skips the password dialog. It also skips whatever makes the catalogue refresh after a visit to the account screen. The account test j34 already asserts that unlocking sets CatalogActivity.actualiaporacount, and the catalogue probably uses that flag to reload when it restarts.

I want the catalogue test to open catalog_menu_account, toggle switch1, enter "olga12345" (that must be the signed-in user's password in this class), press back, and then assert that "Adultos: Canal Nocturno" is listed. The password-dialog helper currently lives privately in AccountJobsTest, so I'll move answerPassword and its EditText search into the shared SignIn helper, which takes a Screen. Both test classes can then call SignIn.answerPassword(s, …).